Request codes for startActivityForResult are bare integers across the client app: 61, 51 and 28 in the delivery screen, and others such as 2, 6, 18, 22, 26, 56, 57 and 59 elsewhere. Each onActivityResult must repeat the same literal, so the link between launcher and handler depends on comments and care. A mistyped or reused number quietly sends a result to the wrong branch or drops it. I want each request code to have one meaningful, shared name used wherever a screen is launched and its result handled. The app's behaviour must stay the same.

In DeliveryActivity, three screens are started for a result: the Places autocomplete picker with code 61, the fixed-address picker with 51, and PayOrderActivity with 28. onActivityResult switches on the same three literals and sends anything else to the ShoppingCartBaseActivity handler. Comments next to the first call and the switch explain the numbers, which shows how little the literals say by themselves. The same pattern appears in ShoppingCartActivity, OrderItemConfigurationActivity, PaymentListActivity, SystemHomeFragment, SystemRewardsFragment and SelfcareMembershipDepositActivity.

I'll add named int constants to io.dalvimex.snappy.util.AppConstants and import that class wherever a request code is used. A per-class private constant would be the obvious local fix, but several codes cross class boundaries. OrderItemConfigurationActivity launches itself with 26 and bubbles the result up. ShoppingCartActivity also launches it with 26. The login code 2 is used by both ShoppingCartActivity and SystemRewardsFragment. One shared definition keeps these in step and gives a single place to check for clashes. An enum would read well, but it cannot be passed straight to startActivityForResult. The case labels also need compile-time constants, so the fields must be static final int with literal initialisers, not computed values.

The main risk is the values. Each new constant should keep the number it replaces: INTENT_REQUEST_CODE_AUTOCOMPLETE_PLACES as 61, SELECT_ADDRESS as 51, PAY_ORDER as 28, and so on. Then nothing changes at runtime, including any base-class handling that the default branch reaches. I still need to check ShoppingCartBaseActivity and other superclasses for literal codes they handle. A new constant must not clash with them, and ideally they move to the shared names too. Codes that look alike must stay distinct where the meaning differs: 26 for item configuration and 59 for redemption item configuration both launch OrderItemConfigurationActivity, but they are handled as separate results. Fragments' request codes are kept apart from their host activity's, so SystemHomeFragment's lineup code needs no check against whatever its host uses.

The remaining step is to search every startActivityForResult and onActivityResult in the project for leftover literals, so that no launcher and handler pair ends up half-converted. A unit test should fix the constant values and check that they are unique, or at least unique within each screen's handler set. A behaviour test for DeliveryActivity should confirm that a RESULT_OK from the address picker still calls setSelectedAddress, and that the payment result still reaches handleActivityFinish.